The project list and the related screens compare status values and menu ids against bare numbers. Examples are `case 2` for the help menu item, `statusId == 1`, `== 3`, and a category tag of 2 meaning inactive. Comments have to say what each number means, and these comments drift easily. Reading or changing the status-cycling and colouring logic means knowing the numbering by heart, and the same values are repeated in several activities. The code should spell out what each status and menu id is, so its meaning is clear where it is used. Behaviour must stay exactly the same.

In the project list, the options-menu handler sends item id 2 to the help window. The status click handler only cycles and saves when statusId is 1 or 2, and shows a toast for 3, 4 and 5. The toasts are inactive-before, finished and dropped. updateProjectNameColor greys the name when the category tag equals 2. Otherwise it greys unless the project status is 1. The comments exist only to translate these numbers, which is a sign the numbers themselves should carry meaning.

The cause is that these values are scattered literals with no shared definition. The same 1/2 active/inactive pair shows up in CategoryList, CategoryForm, RefocusWizard2 and RefocusWizard3. The help menu id 2 is repeated across those activities and Todo. I want named values in one place. Statuses go into Consts, which already holds URIs like PROJECT_STATUS_URI. Project statuses and category statuses get separate names, even though both use 1 and 2 for active and inactive, because they live in different tables and could diverge. The help menu id becomes MENU_HELP. MENU_CATEGORIES already sits beside it in this switch, so it fits the existing style. I considered an enum. That would need conversions at every cursor read and ContentValues write, so plain int constants keep the stored values and comparisons unchanged.

The edge cases are all about keeping values identical. The constants must equal the old literals: active 1, inactive 2, inactive-until 3, finished 4, dropped 5, and category inactive 2. MENU_HELP must equal the id under which the help item is really added to the menu. Anything else would silently break help. The "any other value does nothing" fallthrough in the click handler must survive. The comments get rewritten in terms of names rather than deleted, so the cycling rule stays documented. Elsewhere I also name the wizard result codes and the default category icon, and use Consts.TAG for logging in Todo. I also drop a dead findViewById call whose result is unused in Todo.

A test should pin down the mapping. Clicking an active or inactive project advances and saves the status. Statuses 3, 4 and 5 produce their respective toasts. A project in an inactive category is grey regardless of its own status. The help menu item still opens help on each screen.